The Column methods readFromFile and writeToFile are named backwards. readFromFile writes a column to the file, and writeToFile reads one back. This misleads anyone calling them directly. The names should match what each method does, and saving and loading tables must keep working as before.

Today, in each Column subclass, readFromFile writes to the file. In Column_Text, Column_Long and the others it writes the magic int 92876464 and the version id 1000 and then the data. writeToFile does the reading: it checks the magic, then refills the name and values. Table's save path calls C.readFromFile(rf) after writing the class name or type name, and its load path calls col.writeToFile(rf) after createBySuffix or createByName. So the behaviour is right, but every name is inverted. I want to swap the method names in each subclass rather than swap the bodies, so the file layout and every existing file stay the same.

Because I rename both methods at once, any caller I miss still compiles. It would then silently write when it should read, or read when it should write. So every override and every call site has to flip together. That means the Column subclasses, Table's two save branches and two load branches, and probably other callers, which still need a look. Javadoc and comments that name these methods, such as "values stays null until … fills it", also need updating. A round-trip test should save a table with each column type and load it back, checking that names and values come out equal.